The class that holds one parsed line of a server's directory listing is called FileEntry2. The name tells callers nothing about what the class is, and the "2" suffix suggests a version leftover rather than a real concept. Anyone reading the parsers, RemoteFolder, the FTP transfer code or the tests has to learn what it means. The type should carry a descriptive name that says it is one entry of a directory listing. It must be used consistently across the listing package, its callers, the Javadoc and the tests, with parsing behaviour unchanged.

Today every ListingFormat produces FileEntry2 objects. parseAll returns an Enumeration of them, and parseEntryDate and parseEntryDateIn take one as their argument. RemoteFolder.getFileInfo returns one, AbstractFtpTransfer.list casts each enumerated element to it, ListingParsersTest declares with the same name, and RemoteFolderTest casts with it. There is nothing wrong with the behaviour. The problem is purely that the name is opaque. The class Javadoc already describes it as "one entry of a server's directory listing", so I'm renaming it to DirectoryEntry to match that description. I'm not adding an alias or a deprecated subclass, because that would keep the confusing name alive in the package.

This is a mechanical rename. I move the class file, rename both constructors, and update every import, declared type, cast and Javadoc {@link}. In ListingFormat that means the interface comment, the parseAll @return text and the two date-parsing signatures. The casts in RemoteFolder and AbstractFtpTransfer deserve care. The collections there are raw Vectors and Enumerations, so a missed cast would compile only if the old class still existed. Removing it outright makes the compiler catch any leftover reference. The parser implementations and other files I'm not touching here probably also mention the old name, so I'll search the whole tree, including comments and strings, before I'm done.

In ListingParsersTest only the declared types change: the parse helper's return type and the local variables. The assertions stay exactly as they are, so they still check that the Unix parser yields three entries with the expected filename, owner, permissions, date and time, and that MLSD keeps only the names. Those tests passing unchanged is the check that the rename altered nothing but the name.